Typeface handling is scattered across several names. Different screens read LanguageSettings.defaultTypeface, labelTypeface, titleTypeface, typeface or appTypeface, or AppSettings.defaultTypeface, and some import config.LanguageSettings while others import app.calendar.config.LanguageSettings. Dialogs and widget settings screens should all read one shared app typeface from one settings class, so the font stays consistent and there is a single place to maintain it.

GroupNameDialog sets its description text and the group name EditText from LanguageSettings.defaultTypeface, and its label from LanguageSettings.labelTypeface. Other classes do the same kind of thing under other names. ServiceCodeDialog uses titleTypeface and defaultTypeface, the lunar ProgressBarDialog uses config.LanguageSettings.typeface, WidgetMainSimpleSettingActivity uses appTypeface, and WidgetTabStatusSettingActivity uses AppSettings.defaultTypeface. These fields probably all hold the same font, so keeping several aliases, and two LanguageSettings imports, adds confusion without changing what the user sees. I'll point every one of these call sites at a single AppSettings.typeface and import app.calendar.config.AppSettings. I'm not keeping a separate label or title typeface, because one font is the goal here.

I still need to check how LanguageSettings currently initialises labelTypeface and titleTypeface. If either was ever a different font, the label in this dialog and the titles elsewhere will change. The rename also touches more than fonts. WidgetRemindSettingActivity reads LanguageSettings.language, which becomes AppSettings.languageIndex, so every remaining LanguageSettings reference has to move, or the build breaks once the old fields are gone. A quick test should check that the widgets in these dialogs end up with AppSettings.typeface.